When the user picks "no use coupon" in the coupon list, the placeholder coupon passed back is marked with a bare -1 as its type. This magic number should be replaced with the shared named coupon type value, so callers agree on one definition and the meaning stays clear.

In the click handler for the "no use coupon" button, NewMyCouponActivity builds a NewCoupons.DataBean.ContentBean, sets its name from R.string.btn_no_use_coupon, and sets its type with setCouType(-1). It then puts the bean into an Intent as "coupon", with "type" set to 1. The -1 is a sentinel meaning "no coupon". Whoever receives the result probably compares the type against that same literal, and nothing ties the two places together.

I'll use the NOT_COUPON entry from the coupon enums in com.obrevex.warmbud.module.coupon.enums.CouponEnums and pass its code, which means adding the import. I need to confirm that NOT_COUPON.code is -1; if it isn't, the receivers that read couType need a look so they aren't silently broken. It is also worth checking whether other setters or comparisons still use a raw -1. A test should check that choosing "no use coupon" returns a bean whose couType equals CouponEnums.NOT_COUPON.code and whose name is the no-use string.